The person center page no longer lines up with its screen contract. The contract has been reworded to describe the person center (wages, user info, nobility, week-star link, sign-in tips, diamonds). The page still implements view callbacks and calls presenter methods under older names, so it does not build against the contract and the intent of each call is hard to follow. The page should implement the contract's view methods and call the presenter through the contract, with unchanged behaviour: same reloads, same red-point logic, same wage display and same release on exit.

Today PersonCenterPage overrides openUrl, showVipExtendInfo, onWagesTaken, updateRedPoints, showPlayerInfo and refreshRedPoints. It calls presenter.refreshPlayerInfo, refreshExtraData, requestVipExtendInfo, openWeekStarMatch, refreshWeekStarInfo, takeDailyWage and getPortraitUrl. The reworded contract's View2 declares onWagesReceived, onUserInfoFailed, showNobilityInfo, showUserInfo, showDiamonds, showWeekStarsUrl and showSignInTips. Its Presenter declares receiveWages, refreshNobilityInfo, loadWeekStarsUrl, loadUserInfo, refreshSignInTips, loadUserDiamonds, getPlayerUrl and getNickname. The @Override annotations on the old names no longer match anything, and the presenter calls name methods the contract does not have. That is the whole cause: the page was never moved onto the contract's vocabulary.

I map each old call to the contract method with the same meaning and leave the bodies alone. Every place that reloads player info calls loadUserInfo: the nobility overlay's OK button, a non-OK activity result, the end of the wage handler, onInitBack and onInitGoForward. The extra-data refresh in the two init paths becomes refreshSignInTips. The VIP "more" button calls refreshNobilityInfo, and the result arrives in showNobilityInfo. Daily wages go through receiveWages, with onWagesReceived as the callback. The profile-edit argument and onPortraitUploaded both read getPlayerUrl. I don't add adapter methods that keep the old names alive. The contract is the single interface, and the empty view already uses the new names, so duplicates would only blur which name is real.

Several renames need care. updateRedPoints becomes showSignInTips and keeps the same combination: the daily flag, system-setting tips, guard gift and task flag together decide the bottom tip. refreshRedPoints becomes onUserInfoFailed and still calls showSignInTips(welfareModel.isNotifyDaily()). If loading fails, the tips therefore still refresh from local welfare state. showPlayerInfo becomes showUserInfo. It must still cache dailyWage and bonusWages before rendering, because onWagesReceived adds them to the displayed dream coins before the server reply replaces the sum. The field comment and the inline comment refer to these methods by name, so both get the new names.

The week-star click and resetRankingData both call loadWeekStarsUrl, and the URL comes back through showWeekStarsUrl, which calls AdvertisementJumpUtil.enterRoomOrOpenBrowser. Before this, the reset went through a separate refreshWeekStarInfo. I need to check in the presenter what loadWeekStarsUrl does on each path, because a reset should not send the user into a room or browser. showDiamonds is declared in the contract, so the page has to provide it. I still need to check whether the page already has an implementation or needs one.

Two other collaborators move with the page. The bottom view's tip setter is probably renamed to match sign-in tips, so the call in showSignInTips must use whatever that class now exposes. In releaseSwitcherState, the presenter is still released. The welfare model probably now exposes a method that clears its daily content instead of a general release. I'll use it and reword the comment, since the page only clears what it showed. The welfare model's other users need a look in case they relied on the old release. RoomContract and EmptyRoomView also have to stay consistent with whatever I implement here.

A test with a fake presenter should pin down the following. onInitBack and onInitGoForward each call loadUserInfo and refreshSignInTips. A non-OK activity result calls loadUserInfo. onUserInfoFailed shows or hides the sign-in tip according to isNotifyDaily. showUserInfo followed by onWagesReceived shows the coins raised by dailyWage plus bonusWages and then calls loadUserInfo. releaseSwitcherState releases the presenter and clears the welfare model's daily content. A compile check against RoomContract.View2 catches any leftover override.